The import/edit recipe screen takes "title", "source" and "url" extras but shows only the title. The source and URL it was opened with are dropped from view. It should also show the source and URL, so the whole hand-off from the recipe screen can be seen and checked.

ImportActivity inflates the shared screen_title layout and sets the screenTitle TextView to just the "title" extra. The class comment already says the screen takes "source" and "url" too. Those two reach the intent but are never shown, so nobody can tell whether the caller passed the right values. The simplest fix keeps the single TextView and sets it to title, source and url joined by newlines. The comment should then say "shows them" instead of "shows the title". I won't add a new layout here, though the meal planner fragment is getting its own layout for an image, because plain text fits screen_title fine.

One edge case: plain string concatenation turns a missing extra into the literal text "null". That is acceptable for now, but worth knowing. A test should start the activity with all three extras and check that the TextView holds the three values in order, one per line.